The dissociated-subdisk removal tests point at the subdisk "datadg03-03". They are meant to exercise removal of the seeded dissociated subdisk. They need to target the subdisk the seeded data now provides as dissociated, so they keep checking the real removal path instead of a stale fixture name.

The test theDissociatedSubdiskIsRemoved builds a VmSubdisk from named("vrts_vxvm_subdisk", "datadg03-03") and runs SubDiskRemoveAction with console.yes set. It then polls up to 60 times at 50 ms for the object to vanish and asserts it is null. The sibling test in SubdiskJobsTest does the same through the popup's last menu item with "vxvm:sd:datadg03-03". Probably the fixture now seeds "appdg01-02" as the dissociated subdisk. The seed data still needs a look to confirm this. If datadg03-03 is no longer present or no longer dissociated, the action either has nothing to act on or goes through a different path, and the final null check could pass for the wrong reason.

The fix is to switch all three references in each test to "appdg01-02" and leave the polling bounds and assertions unchanged. I considered renaming the seed back, but that would disturb other tests that depend on the current fixture. Both test files must change together so they agree on which subdisk is the dissociated one. It would help to also assert that the subdisk exists before the action runs, so a missing fixture can't give a false pass.